On the clock-in/out record screen, a pull-to-refresh that fails or gets a non-success answer, such as an expired session, never ends. The refresh header just stays stuck. Also, when a fresh answer comes back empty, the old records stay on screen. Refreshes should always finish, and the list should match the latest answer.

Right now loadRecords fires the request, but its onFail callback is empty. On success, the result is parsed only when the code indicates success, and nothing ever calls mListView.stopRefresh(). So any refresh the server refuses leaves the PullToRefreshListView stuck refreshing. I'll call stopRefresh() in onFail and at the end of the success callback, after the result-code check, so it runs on both the good and bad paths. The doc comment should then say that failures end the refresh.

The second issue is in parserRecords. clearItem() runs only inside the branch where mRecords is non-null and non-empty, so an empty answer never clears stale rows. Moving clearItem() ahead of that check fixes it. The test should set an expired auth, call refresh(), and wait for the header hint to go back to the normal text.